Two problems in caravan travel. A caravan that reaches its target village stays there: once the leader is within about 8 blocks it wanders briefly, then gets pulled straight back to the village. Caravans should move on from a village they have reached. Separately, guard golems in the line never get pathing orders, so they fall behind and get stranded. Golems should keep up with the caravan.

In resolveLeaderTarget the village in data.targetPos is returned whenever the leader is more than 64 squared distance from it. Inside that radius the code falls through to wandering but leaves targetPos set. As soon as a wander target carries the leader back past 8 blocks, the village wins again, so the leader circles it forever. Clearing targetPos when the leader is within the radius turns the village into a one-time destination and lets wandering take over for good. A test should spawn a caravan at its village, tick for a while, and assert that targetPos is null and the leader has moved well away.

In the follow loop, golems hit an early `continue`. That does keep them from becoming previousEntity, but it also skips the moveTo, so a golem is never driven at all. I'll let golems run the normal follow logic and only guard the previousEntity assignment by role. That way the member behind a golem still follows whoever was ahead of it, and repath staggering by index is unchanged. The test should separate a golem from the leader and check that it ends up within range. The existing lifespan test probably needs a much larger despawn distance now that caravans travel away from the player.